The shared UI widgets, including the radio-choice dialog, the confirm dialog, the loading overlay, the toast, the action bar and the list divider, look up their layouts, views, drawables and the dialog style through a hand-kept table of resource ids. The table is not the real, build-generated one, so the ids can drift from the actual resources and views can come back missing or wrong. These components should refer to their resources directly, so that every lookup always matches what the build produces and a renamed or removed resource is caught at compile time.

Right now RadioDialog sets its content view from ResourceIds.LayoutIds.common_radio_dialog. It finds the title, close, OK, content LinearLayout and ScrollView through ResourceIds.ViewIds, and it inflates each row from ResourceIds.LayoutIds.common_radio_dialog_content_unit. Everything works only as long as those constants equal the ids aapt actually assigns. If they drift, findViewById probably returns null and the very next call on closeView or okView throws, or the wrong layout gets inflated without any error at all.

The cause is that ResourceIds is a second source of truth. It is probably filled with literal integers or copied values instead of pointing at the generated R class. The generated com.dalvitix.muslim.R already has every name I need: R.layout.common_radio_dialog, R.id.radio_dialog_title_tv and the rest. Switching to it makes the compiler check every reference. I could regenerate ResourceIds or turn it into aliases for R fields, but then it stays a layer that someone must keep in sync, and it gains nothing. Using R directly is the plain fix.

This has to happen in every widget that imports ResourceIds, not only in this dialog. BaseDialog builds its Dialog with the Dialog style, so that moves to R.style.Dialog. ConfirmDialog2, LoadingOverlay, ToastUtil and BaseActivity's setupActionBar move to R.layout and R.id. ActionBar and DividerItemDecoration move to R.drawable, and both the ImageIds and DrawableIds groups map onto R.drawable. While I am in DividerItemDecoration I also see its drawing override is named b, which is unclear and does not match any ItemDecoration callback I'd expect, so it probably never runs. I'll name it onDrawOver. Callers that pass titleResId and contentResIds into RadioDialog may also use ResourceIds, which still needs a look. Whether ResourceIds can then be deleted depends on whether anything else references it.

The names stay the same, so the layout XML needs no change, but each name must really exist as an id in the layouts. This matters most for radio_dialog_content_sv, which is only looked up on the branch that limits the scroll height. The behaviour of the dialog itself does not change. selectedIndex is still clamped to contentResIds.length - 1, each row is still 33dp, and the scroll area is still sized to visibleCount * unitHeight, where visibleCount is half the screen height divided by the row height.

A test should open RadioDialog with a handful of options and with enough options to trigger scrolling. It should check that the title, close, OK and content views are non-null, that one row is inflated per content id, and that the ScrollView height equals visibleCount times the row height. Similar smoke tests for ConfirmDialog2, LoadingOverlay in both modes, the toast and the action bar should confirm that every lookup now resolves.